The data binding implementation classes for our fragment layouts, including FragmentYoutubeBindingImpl, are written against unclear short names such as f_2, k_2, g(), l(), t(), s() and k_2.p(...). They do not line up with the binding library's real API (DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings and so on), and they also lack setVariable and onFieldChange overrides. The classes should compile and behave against the actual library contract, stay readable to maintainers, and keep their current behaviour: the dirty-flag handling and the view mapping slots must not change.

Right now FragmentYoutubeBindingImpl takes an f_2 as its binding component. Its constructor maps views through k_2.p(bindingComponent, root, 11, null, viewIdMap), and it calls t(root) and then invalidateAll(). It overrides g() so that dirtyFlags is cleared under the monitor, overrides l() so that it reports whether dirtyFlags is non-zero, and invalidateAll() sets the flags to 2L and then calls s() once the lock is released. The logic itself is fine. The trouble is that none of these names matches the framework. The class does not line up with the ViewDataBinding contract, and the comments about l() and g() read like riddles.

The fix is to rename things, not to restructure them. The component type becomes DataBindingComponent, and ViewDataBinding is imported in place of k_2. The view mapping goes through the inherited mapBindings with the same arguments, and the slot count stays at 11. t becomes setRootTag, g becomes executeBindings, l becomes hasPendingBindings, and s becomes requestRebind. The base class probably declares setVariable and onFieldChange as abstract, so I add both. The layout declares no variables and observes no fields, so both simply return false. I could try to reshape the class more deeply, but mirroring the library's usual implementation class is the least surprising path and keeps the bindings[] indices untouched.

A few things must stay intact. dirtyFlags starts at -1, so hasPendingBindings is true until the first executeBindings. invalidateAll still sets 2L, and requestRebind must stay outside the synchronized block. The doc comment should name the new methods. One comment in invalidateAll still mentions s() and needs updating. The same edit applies to the sibling Impl classes (device, search, selected, personal playlist, and probably others), and I still need to check that FragmentYoutubeBinding's super constructor accepts a DataBindingComponent.

A test should inflate the layout through the binding and check a few things: hasPendingBindings is true after construction and false after executePendingBindings, setVariable returns false for any id, and each mapped Chip and other view field is non-null and matches the expected view id.